The test that opens the special-line flow screen for an order the phone no longer holds builds and destroys the activity by hand through Robolectric. The other flow tests use the shared open helper. It should do the same, so that all the "order no longer held" tests drive screens one way.

Right now closesForAnOrderNoLongerHeld builds ZXFlowActivity with a fully qualified Robolectric ActivityController and calls create(). It passes the intent from OrderBaseActivity.flowIntent with order 3999 and "zhuanxian", checks isFinishing, then calls destroy itself. The zhuanche, errand and freight tests are moving to open(...) over each of their screen classes, so this one is the odd one out. I'll switch it to open with the same flowIntent and keep the isFinishing assertion.

I'm assuming the harness tears down what open creates, since the sibling tests drop their explicit destroy. I should still check that in DriverRun, because the doc comment promises that closing does not crash. The siblings also assert the not_exist_order toast. I'm not adding that here unless I confirm ZXFlowActivity shows it. The test should still pin down that an unknown order finishes the screen.